The font-settings dialog in the word editor does not bind its views. Its view-binding class calls the required-view lookup with an expected-type argument but expects a typed result back, so the erase, font size, thickness, font colour, spacing, row and rank panels and the two selector layouts are never assigned as RelativeLayout or LinearLayout. The editor screen, which a test now drives from the word-setting page, needs this dialog to build and open with every field set. A missing or wrongly typed view should still fail clearly, naming the field.

Right now the EditFontDialog_ViewBinding constructor fills nine fields, seven RelativeLayouts and two LinearLayouts, through Utils.findRequiredView with four arguments: source, a ViewIds id, a description string and a class. As I understand the ButterKnife helpers, findRequiredView takes only the view, id and description and returns a plain View. The overload that takes a Class and returns a cast result is findRequiredViewAsType. So these calls probably either do not resolve or hand back a View that cannot be assigned to RelativeLayout or LinearLayout without a cast. Either way, the binding does not do what the generated-style code intends.

I could add explicit casts around findRequiredView and drop the class argument. That would hide a wrong layout type behind a bare ClassCastException. Using findRequiredViewAsType keeps the description string, "field 'rlErase'" and so on, in the error it raises. That matters because these descriptions exist to say which field broke. The ids, descriptions and target types stay exactly as they are. Only the lookup helper changes. The unbind side, which nulls the fields, is not part of this.

The same mistake sits in sibling bindings. EditSettingDialog_ViewBinding binds rlErase and rlFill this way. EditSearchReplaceDialog_ViewBinding binds its EditText, TextView, RecyclerView, the five script RadioButtons and the RadioGroup the same way. I fix them all consistently. Around them, some files need the app.resource ViewIds and LayoutIds imports. EditWordActivity has an @Override on isFullScreen that I drop, though whether BaseActivity declares that method still needs a look. The search dialog's anonymous adapter moves into a static WordAdapter, with item clicks set through setOnClickListener. Its result callback is renamed onReplaceResult to match the view interface.

For tests, the Robolectric EditWordActivityTest should start the editor through the word-setting route and open the font and setting dialogs. It should assert that each bound field is non-null and has the declared layout type. It should also check that a mismatched view type fails with the field description in the message, rather than a bare cast error.